IntegralGetGiftDialog still calls helper APIs in com.app.optimize that the utility layer no longer offers under those names: LogUtils.d for logging and ToastUtil.show for the download toast. The dialog has to build and behave as it does today against the current helper names, matching the other modules that are moving to the same consolidated logging and toast utilities.

Today the dialog imports LogUtils and logs the install-complete event with LogUtils.d("integralLog", ...) inside the InstallMonitor listener. When the app is not yet downloaded, it shows "下载中..." through ToastUtil.show(getContext(), ...) before starting AppDownloader. Logging in the shared package is being unified under LogUtil, which already has logDebug(tag, s) and is gaining tagless debug/info/log wrappers. The toast call sites in other modules are moving to ToastUtil.show2(context, msg). The old names are going away, so this file has to follow.

I will switch the import to LogUtil and call LogUtil.logDebug. I use logDebug rather than the new tagless debug helper because it keeps the "integralLog" tag, and filters on that tag probably still matter. The toast becomes ToastUtil.show2 with the same context and text. The install logic, reward flag and status handling stay as they are. There is little to test beyond compiling and checking that the install log keeps its tag. I should also search for any remaining LogUtils or ToastUtil.show uses in this module.